Several view holders across the app still cast the result of findViewById to ImageView, TextView, RelativeLayout and similar types. These casts are redundant with the generic findViewById the project builds against, and they clutter the code and trigger lint warnings. They should go, with no change in behaviour.

In NavigationLanguageSelectList's view holder, the flag, currentSelected, language and relativeLayout fields are each set from itemView.findViewById with an explicit cast. The same pattern appears in the view holders of BuyTokensActivity, PrankSelectionView, OtherUserProfileView, LoginProfileView, SearchResultsAdapter, CallFinishActivity and CallHistoryAndEditProfileView. Some of those already assign without a cast, for example the available-icon lines in CallHistoryAndEditProfileView, which suggests findViewById is generic in this build and the target type is inferred from the field. I am dropping the casts everywhere rather than suppressing the warning.

I leave casts that are not on findViewById, such as relativeLayout = (RelativeLayout) itemView in BuyTokensActivity, because a plain View needs the cast. The comment above the assignments says a ClassCastException is thrown if the layout uses other view types for these ids. That should still hold, because the generic return is cast at the assignment, so I keep the comment. No new test is needed. Compiling will confirm that inference works, and the existing screens should behave the same.